The static network-event listener in the base fragment keeps pointing at the most recently created fragment even after that fragment is destroyed. This holds a dead fragment in memory and may deliver network callbacks to it. The slot should stop referencing a fragment once that fragment is destroyed.

Right now netEventListener is a single static field. Each fragment's onCreate writes itself into it, and nothing ever clears it. onDestroyView only cancels the OkHttpUtils requests tagged with this fragment. So once the last-created fragment goes away, the static still holds it. That leaks the fragment and everything it references. It probably also lets the network receiver call back into a fragment that no longer has a host.

I'll override onDestroy and null the field there, but only when it still points at this fragment. The check matters because a newer fragment may already have taken the slot. Clearing it unconditionally would silently unhook that live listener. I'm picking onDestroy rather than onDestroyView because the slot is set in onCreate, so the lifecycle stays symmetric, and fragments kept across view recreation keep their listener.

I'll also update the field comment to describe the new lifetime. A test should check two things. Destroying the current holder leaves the field null. Destroying an older fragment after a newer one has been created leaves the newer one in place.